The back-navigation action in the shared click dispatcher reaches into FragmentManager internals: it queues a hand-built PopBackStackAction through enqueueAction. That relies on non-public API, and the imports are not set up for it. The action should pop the top back stack entry through the public fragment library API, with the same behaviour.

For `kind` 5, ClickDispatcher gets the fragment's parent FragmentManager. It builds a PopBackStackAction with id -1 and flags 0 and passes it to `manager.enqueueAction(..., false)`. The intent is a plain asynchronous pop of the top entry, and the comment says the keyboard is hidden first while the view is still attached. The library's public `popBackStack()` does the same thing: it queues a pop of the top entry and does not run it at once. So swapping in that call keeps the ordering the comment relies on. `popBackStackImmediate()` would run the pop straight away, which could change that timing, so I'm not using it.

The file also needs the real `androidx.fragment.app.FragmentManager` import. The auth activity is moving to androidx Fragment and FragmentManager types too, so other callers of the old unnamed types probably need the same look. I'm also adding a `kotlinx.coroutines.Job` import, which the switch statement may use elsewhere. A test should check that clicking a kind-5 dispatcher pops exactly one entry, and that with an empty back stack it does nothing.